The test helper's name, JobsT2Support, and the "Job N:" prefixes in test class comments refer to a job-numbering scheme that means nothing to someone reading the tests. The helper should get a name that says what it does, and the comments should describe behaviour only.

The Robolectric tests in this file and the others all call JobsT2Support.awaitStartAndResetVpn, most of them in setUp, and some also call useServer, idle, nextStarted, awaitStarted and takePendingAd. The class name and the "Job 20:"-style comment prefixes point to how the tests were once grouped, not to what they check. Its job is to reset VPN state, pick a server, idle the looper and capture started activities or pending ads, so I am renaming it VpnSupport and keeping it in the com.valviza.vpn.jobs package. Moving the package too would mean editing many more imports for little gain.

This is a pure rename, so every caller and every import has to change, and the helper class file itself has to be renamed. Tests in the same package, like this drawer test, need no import. I also strip the "Job N:" prefix from each Javadoc but keep the description. There is no behaviour change. A clean compile plus the existing suites passing unchanged is the check. A leftover JobsT2Support reference would fail the compile.